The network callbacks in the help screen's feedback upload use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the response body. Give them descriptive names, matching the other screens, without changing what the callbacks do.

In HelpeActivity, the upload posts to the feedback servlet through an anonymous AsyncHttpResponseHandler. Its onFailure takes (arg0, headers, arg1, arg2) and its onSuccess takes (arg0, headers, arg1). onSuccess builds the reply text with new String(arg1, "utf-8"). That name hides the fact that arg1 is the response body, and arg1 is also the response body in each callback. I am renaming the parameters to statusCode, headers, responseBody and error, the names the library's callbacks use, and the same set I am applying in the other feedback screens. That keeps the naming the same across the app.

This is a rename only. The UTF-8 decoding, dialog.dismiss(), the failure toast and the try block stay exactly as they are. The only place that uses the old name is the String constructor call, so that is the one reference to update. The parameters are local to these overrides, so no callers are affected. No new test is needed beyond checking that the build still compiles and that a success and a failure upload behave as they did before.